Opening the detail page of a store that has no resident comments should behave cleanly. The user should see no error toast and no empty "住户评价" comments heading, just the rest of the store's details. An empty comment list should not look like a failure.

When the store detail screen loads a store whose comment data is empty, it probably treats the missing comments as an error and raises a toast. Or it adds the "住户评价" section header with nothing beneath it. Either way, a store that simply has no reviews yet looks broken. The fix belongs in how the detail activity and its adapter build the list. When comments are empty, the heading should be left out entirely, and no toast should fire on that path. I would rather skip the section at the source than hide the header after the fact, because otherwise an empty header row is still there. Which layer currently raises the error still needs a look, and the fake backend probably needs a store S002 with no comments.

The test opens S002, scrolls once and waits until "0801" is on screen, so the earlier sections have loaded. It then scrolls further and idles the looper so late toasts can appear. It asserts that the comments heading is absent and that zero toasts were shown.